The "connecting to" title in the robot sending screen should show the Wi‑Fi SSID in the highlight colour and in bold. The helper currently used for the colour step should be replaced by the project's colour-only text helper, so that the SSID appears coloured and bold.

In `RobotEventConsumer`, the sending title is set from the translated `pws_is_connecting_to_android` string formatted with the SSID. `TextSpanUtils.highlight` is then called with `R.color.highlited`, and after that `applySpan` adds a `StyleSpan(1)`, which the comment says makes the SSID bold as well as coloured. The colour step should go through `TextSpanUtils.colorizeText`. That is probably the helper that applies only a foreground colour span. I want to check in `TextSpanUtils` whether `highlight` does more than that, or how it treats the text it works on. It could clash with the bold span added afterwards.

I keep the two-step shape, colour and then `applySpan`, instead of folding both into one call. That keeps each helper doing one thing. It only works if `colorizeText` keeps any spans already on the text, or if the order stays colour first and bold second. Other callers of `highlight` still need a look, though no other file changes. A test should check that the rendered title carries both a colour span and a bold span over exactly the SSID range. It should include an SSID that also appears inside the translated text.